Binding the thread item row, and the other item bindings that share the same lookup pattern, resolves each child's id through `R_2.id` and not through the module's regular `R.id`. The two id sets are probably not guaranteed to match what the inflated layouts carry at runtime. If they differ, `bind` cannot find children that are present and rejects valid layouts. Every binding in this UI module should look up its views by the same ids the layouts are inflated with, so that a correct layout always binds.

Right now `ThreadItemBinding.bind` imports `com.melvinia.beacon.ui.R_2` and assigns each lookup id from `R_2.id` before calling `ViewBindings.findChildViewById`. Any null result breaks out of the `missingId` block. The purpose of `R_2` is unclear to me. What matters is that the views are found using the values in the module's `R.id`. A lookup only works if the constant handed to `findChildViewById` equals the id the inflated view actually has. If `R_2.id.threadBody` and `R.id.threadBody` ever diverge, the row fails to bind even when its layout is correct. That failure would be confusing to track down, because the layout itself is fine.

The fix is to import `com.melvinia.beacon.ui.R` and read every id from `R.id`. The resource names stay the same, including the two whose field names do not follow the id: `button` still binds to `messagedReceived` and `barrier` to `barrierAvatarParticipantDate`. The existing comments warn about exactly those two, so I keep the names intact. An alternative would be to keep `R_2` and make sure its values track `R`. That leaves two sources of truth for the same ids, and nothing in `bind` needs a separate id set, so dropping it is simpler.

This cannot be done in one binding alone. `ChatItemLineItemBinding`, `CantFindAnswerBinding`, `AttachmentBinding`, `ChatItemTextBinding`, `DividerBinding`, `ChatItemImageBinding2` and `ArticleItemBinding` use the same `R_2` pattern and need the same switch. If some bindings used `R` and others `R_2`, the two id sets could still disagree between sibling bindings. I also need to search for any remaining `R_2` references in the module before deciding whether that class can go. Each id name also has to exist in `R.id`. A missing one shows up as a compile error, which is the outcome I want.

The rest of `bind` keeps its behaviour. In this file `container` is still the root cast to `ConstraintLayout` rather than a lookup. `ArticleItemBinding`'s `articleContainer` is still found as a child. The existing null-check and exit paths are untouched. For tests, I would inflate each layout, call `bind`, and assert that every field is non-null and that `root` and `container` are the same object where the comments say so. A second check would remove one required child and confirm that binding still fails the way it does now.